Confirmation buttons break when their text contains an apostrophe or a backslash. A message like "Don't delete C:\logs?" passed to setConfirm or setConfirmCheckboxes is inserted as-is into the onClick script. The quote ends the javascript string early, so the dialog never appears and the click goes ahead with no confirmation. The message, checkbox base name and plural should reach the script unchanged, whatever characters they contain.

Today setConfirm builds "return confirm('" + msg + "')". setConfirmCheckboxes does the same for msg, base and the optional plural, each wrapped in single quotes. None of these values is escaped. An apostrophe in any of them closes the literal, and a trailing backslash swallows the closing quote, so the onClick becomes a script error. The form argument is different: it is a javascript expression such as document.f, not a quoted string, so it has to stay untouched. The blank check on plural also stays as it is.

I'll add a small private static helper that doubles each backslash and puts a backslash before each apostrophe, and apply it to every value that sits inside quotes. The backslashes have to be replaced first, or the ones added for apostrophes would be doubled again. I wrap the input in String.valueOf, so a null msg still gives "null" as the current code does, instead of a NullPointerException. Double quotes within the attribute are probably handled by the attribute rendering in Tag, but that still needs a look.

The test should cover a message with both an apostrophe and a backslash in setConfirm. It should also put apostrophes in msg, base and plural for setConfirmCheckboxes, and the existing plain-text cases must come out unchanged.